The completed-order detail fragment has four dead blocks. They check the wheels, road fee, other fee and exceed-mile fields, copy each value into a local variable and never use it. That clutters the method that fills the view and suggests the fields are shown when they aren't. Remove them without changing what the screen shows.

In CompleteOrderInfoFragement, after the driver-mark span is set, four checks follow. They test getWheels, getRoadFee, getOtherFee and getExceedMile with TextUtils.isEmpty, and each assigns the value to a local with an empty body. One of those locals is confusingly named ridersList. Nothing reads these locals, so the blocks have no effect. Deleting them leaves the invoice-status logic and everything before it as it is. The getters probably just return strings, but I should still confirm they have no side effects before dropping the calls.

I could wire these fields into views instead, but nothing in this code says where they would go. Inventing UI is outside a cleanup. There is no behaviour to test beyond checking that the detail screen still renders the same for orders with and without these fields. In the same spirit, I'm collapsing a redundant temporary in TakenOrderFragment's onNetIllegal.